The live-videos fragment builds its request address in a local variable named INIT_REQUEST_URL. The upper-case constant style suggests a fixed first-page value, yet the variable is reassigned to a page-token address when a later page is loaded. This misleads anyone reading the paging logic. The local should get a plain, accurate name, matching the naming used in the other screens being tidied alongside it, and behaviour should not change at all.

In the live-video loader, a local String called INIT_REQUEST_URL starts as the search query with type=video and eventType=live. When nextPageToken is not empty, the method reassigns it to the same query with pageToken appended, hides the shimmer and shows the bottom progress bar. Then it passes the value to API.getMainLiveVideos().getLiveVideos and stores the result in pendingCall. The name reads like a static final constant and says "initial", but it is neither, because it holds whichever page is about to be requested. I'm renaming it to url, the name the comments modal already uses for its request address. The home and playlist fragments get the same rename, so the screens read alike.

This is a pure rename within one method scope. The query strings, the nextPageToken check, the visibility toggles and the pendingCall handling all stay exactly as they are, so runtime behaviour cannot change. I only need to make sure every use of the old name in the method is updated, which means the declaration, the reassignment and the getLiveVideos argument, and that nothing else in the method is already named url. There is no new logic to pin down with a test. A build plus a quick check that the first page and a paged load still populate the list is enough.